When I leave a planet's body screen with the system back key, the app's background music does not come back the way it does after the on-screen back button. The body screen's own track also seems to stay held after the screen is gone. Leaving a body screen by either route should restore the background music and free that screen's player, so audio behaves the same way and players don't pile up.

Opening a body screen (GameMainActivity, here with "game" set to "2") pauses the shared background music on MainActivity.m and plays the screen's own mediaPlayer. As far as I can tell, the music is handed back only on the path the on-screen back control takes. The system back key probably just finishes the activity, so the music stays paused. Nothing on the way out seems to release mediaPlayer either. The sibling games now release their players in onDestroy and clear the stack with FLAG_ACTIVITY_CLEAR_TOP, so the body screen needs the same care. I also still need to check how its back button currently resumes the music.

I would rather tie the music hand-back to leaving the screen than copy it into a back-key override, so both exits share one route. I also need to avoid resuming the music twice when the on-screen button is used. Releasing in onDestroy covers back, clear-top replacement and system teardown alike. The test should check that the music is off while the body screen is up. It should then press back, run pause, stop and destroy, and check that the music plays again and that the shadow of the screen's mediaPlayer, read by reflection, is in the END state.